SharedHolder and the image-loading pieces around it are hard to read. The interfaces it implements, the exception its stream readers throw at end of stream, and the types that buildRequest, h and m cast to, build or return all carry short, meaningless names. Each role has to be worked out from doc comments or from the call sites. I want these types to have names that say what they are, such as the asset opener, the model loader and its factory, the data table and the end-of-stream exception. Behaviour must stay exactly the same so that the loading code can be reviewed and maintained with confidence.

SharedHolder is one class that plays many roles through a single delegate field. Each method casts delegate to the type it needs, and a mismatch throws ClassCastException. The roles it implements include hw2, wg and fu0. The stream-reading methods throw eu0 at end of stream. buildRequest casts delegate to r61, pulls c and d out as pr1 and e49, and returns an at0. The h method returns a zc1 typed as yq0, and m returns an xg typed as gw2. The doc comments already explain most of these, such as "opens a fetcher for one file under the app's assets" and "thrown when a stream ends before the bytes being read". The names themselves carry none of that meaning, so every reader has to look each one up.

There is nothing broken in the logic. The need is only legibility. I could also split SharedHolder into one class per role, since the delegate casting invites that. That would change how callers build these objects and risk behaviour changes, so I am keeping the scope to naming. The interfaces become ModelLoaderFactory, AssetOpenerFactory and ImageHeaderReader. The exception becomes EndOfImageStreamException, and the returned and cast types get names that match their doc comments. The interfaces or, db1, t4, jp, bh3 and cg3, and types like mr4 and vs0, stay as they are for now. Their roles are less clear to me, and renaming them belongs in a separate pass.

Every method body must keep its exact semantics. A still reads one byte, throws on -1 and otherwise returns it as a short. G still loops, returns a short count at end of stream, and throws only when bytesRead is 0 and the last read returned -1. The exception must still extend EOFException with the message "Unexpected end of stream", so any catch of EOFException keeps working. h must still pass kind (byte) 1, and m must pass the AssetManager delegate, this, and (byte) 0. In buildRequest, the registry's c and d are typed Object, so the casts to the table and factories types stay.

The renames ripple outward. The interface files, the asset opener and asset file loader classes, and ResourceLoaderFactory all change, the last because it implements the factory interface and constructs the loader. DataCacheGenerator also changes, since it takes the request type and holds a list of model loaders. The doc comments that mention eu0 need updating too, both on A and G here and on the header-reader interface. There are probably more references elsewhere in the project, and I still need to search for each old name.

Tests should pin the observable behaviour across the rename. A should throw the end-of-stream exception on an empty stream, and that exception should be an EOFException. G should return 0 without reading when asked for 0 bytes, return a short count at end of stream after partial data, and throw when nothing is read. h should yield an opener carrying the given manager, root and kind 1. m should yield a loader bound to the delegate and this with kind 0. buildRequest should carry the registry's table and factories through. A wrong delegate should still raise ClassCastException.